The default raid preset's boss tag is malformed. Its onKill tellraw command has too many backslashes, so the SNBT string ends early and the tag does not parse. The defeat message and the XP reward never work. Generated presets should load and run both kill commands.

When the preset is created, boss_tag_snbt is built from a Java literal where each quote inside the tellraw JSON is written as four backslashes plus an escaped quote. At runtime that becomes two backslashes and then a quote. Inside a double-quoted SNBT string, the two backslashes read as one literal backslash, and the bare quote then closes the string in the middle of the JSON. The rest of the tag becomes garbage. It looks like escaping was added for the Gson layer too. The existing comment already says Gson does its own escaping when the file is written, so only the Java and SNBT layers belong in the literal.

I'll cut each run to one escaped backslash plus an escaped quote, which gives the SNBT escape sequence for a quote. The comment stays as it is. A test should parse boss_tag_snbt with the SNBT parser and check that onKill holds exactly two entries. The first should equal the plain tellraw JSON containing the preset name, and the second should be the xp command. It should also check that the value is unchanged after a Gson write and read.